When the device locale uses a decimal comma, such as German, the CSV export writes the temperature as something like 28,5. That comma splits one value into two columns and breaks the file. The temperature should always be written with a decimal point, whatever the locale.

In CsvExporter, each row is built with String.format and a pattern ending in %.1f for temperature / 10.0F. Because no locale is passed, the formatter uses the default locale. Under Locale.GERMANY it prints 28,5, and since the separator is also a comma, every row gains an extra field. The fix is to pass Locale.US to that String.format call so the point is fixed. The integer fields (%d) go through the same call, so they are pinned too. I am not hand-building the number or replacing commas afterwards, because passing a locale is the direct, idiomatic fix and covers the whole line at once. The comment also needs updating to say why the point is forced.

In HistoryTest, the export test should set Locale.setDefault(Locale.GERMANY) before clicking the export menu item. The file content check that follows should then still see a point in the temperature. Changing the JVM default leaks into other tests, so I capture the original locale in a field and restore it in an @After method.